The column screen's item views call the adapter base class, the ViewHolder and the video player through single-letter methods named `a` and `i`. Overloads of `a` can set text, toggle visibility, attach a click listener or look up a view, and nothing in the name says which. Rename these calls to descriptive names so each call site is readable and easier to maintain. Behaviour must stay the same.

In this video row, `a()` returns the layout id and `a(holder, bean, position)` binds the row. Inside the bind, `holder.a` is called with a string to set the title and description, and again with only an id to fetch the `NiceVideoPlayer`. In `setupPlayer`, `playerMd.a(url, null)` sets up the player source and `controller.i()` supplies the cover image view for Glide. The sibling views use `holder.a` the same way, plus overloads taking a boolean, a drawable or a click listener. With one name covering every overload, a reader has to work out the argument types to know what a call does. That is the real problem.

I will use the names the rest of the column views are moving to. These are `getLayoutId` and `onBindViewHolder` on `MultiItemView`, and `setText` and `getView` on `ViewHolder`. For the player I use `setUp`, and for the controller I use `imageView`. The base class, `ViewHolder`, `NiceVideoPlayer` and the controller type probably have to declare these names too, so any subclass or caller still using `a` or `i` needs a look. The behaviour should not change: the player is still set up on every bind, and the cover still uses the default placeholder. A test only needs to confirm that the project compiles and that a bound row still shows its title, description and cover.